The two DAO accessors for follow-account data on the home database helper swallow or hide the checked SQLException that DAO creation can raise, so the class doesn't compile cleanly. Callers should instead see that a database error can occur and handle it themselves.

Right now getFollowAccountInfoDao and getFollowAccountShowInfoDao lazily create their DAOs through getDao on first call and cache them in followAccountInfoDao and followAccountShowInfoDao. ORMLite's getDao probably declares the checked SQLException, yet neither method declares it, so the calls don't satisfy Java's checked-exception rules. The plain fix is to add throws SQLException to both signatures. I could instead catch the exception inside and return null or wrap it in a RuntimeException. But returning null would leave the field unset and push a null DAO onto callers, and wrapping hides a real database failure. Declaring it keeps the lazy caching unchanged: when getDao fails, the field stays null and the next call tries again.

Every caller of these two getters now has to catch or declare SQLException. Those call sites still need checking across the project. A test should confirm that repeated calls return the same cached DAO instance and that a getDao failure reaches the caller as SQLException.